After opening another screen from a chat conversation and then returning, the chat screen no longer loads avatars or message pictures. Images already on screen may stay, but anything that scrolls into view or arrives later stays blank until the chat is reopened. Coming back to a conversation should resume image loading so avatars and pictures show up as usual. This hurts a core screen, since users often leave the chat briefly to view a profile or send a gift and then come back.

In ChatDetailsActivity.onResume the activity calls GlideImageLoader.pauseLoading(this). It then resumes the presenter, logs the browse analytics event and re-adds the layout change listener. Pausing requests in onResume looks like a copy-paste slip, since resume is exactly when loading should restart. Because of it, each return to the screen leaves Glide's request manager for this activity paused, and new image requests queue but never run. The fix is to call GlideImageLoader.resumeLoading(this) there instead. I'd rather not move or drop the call. Another lifecycle method may well pause loading on purpose, and resuming in onResume is the natural match for that. Dropping the call altogether would rely on Glide's own lifecycle handling, which I haven't checked against how GlideImageLoader manages requests. That still needs a look, but swapping the one call fixes the bug without widening the change.

Resuming in the first onResume after creation should do no harm, because resuming a manager that isn't paused ought to be a no-op. That is probably true of resumeLoading, but I should confirm it delegates to Glide's resume rather than doing something stateful.

For the test, ChatDetailsActivityTest already builds the activity with Robolectric. I'll keep the ActivityController instead of calling get() straight away, then drive pause, stop, start and resume to mimic coming back from another screen. After that the test should assert that GlideHelper.withActivity(chat).isPaused() is false. This pins down the state after a real return trip, not only after the first setup, and needs assertFalse and the controller imports.